Across the codebase, the Moshi instance passed into adapter factories, generated adapters and the Storage class is named `joshi`. The library's own callback and its documentation call it `moshi`, so the odd name reads like a typo, confuses readers and makes searching harder. The parameter and property should be called `moshi` everywhere, with no change in behaviour.

In RawJsonAdapterFactory, `create` takes its Moshi parameter as `joshi`. It uses it to build a lenient Any adapter, to re-encode decoded values when constructing RawJson, and to parse stored text back into a value when writing. The same name appears in AnyNumberPreservingFactory, RuntimeJsonAdapterFactory, the generated adapters' constructors and the Storage property and its KDoc. It is unclear why the name differs from Moshi's own `moshi`, but nothing depends on it. The overrides are matched by signature, not parameter name, and each use is local. So I am doing a pure rename to `moshi` and am not wrapping or aliasing the instance.

Kotlin named arguments are the one case to check. If any caller constructs Storage or an adapter with `joshi = ...`, that call breaks, so I need to search the project for such uses. The package paths containing `joshi`, such as io.privonor.utils.joshi, are package names, not parameters, and stay as they are. Tests should confirm that RawJson still round-trips as embedded JSON and that Storage still reads and writes objects, lists and maps unchanged.